In DeviceDiscovery, the method that turns a phone's key command into a key press and release on the top web view is called onDeviceDiscovered. The name describes discovering a device, not what the method does, and that misleads readers. Rename it to reflect pressing a remote key, and keep the behaviour unchanged.

The method in DeviceDiscovery takes a RemoteControlListener.Message. For both KeyEvent.ACTION_DOWN and ACTION_UP it posts work to the UI thread. There it finds the top web view through WebViewManager.peekWebView, returns early if there is none, and builds a KeyEvent from message.keyCode with the FLAG_FROM_SYSTEM flag. Its doc comment already says it presses and releases a phone's key as a remote's key. Nothing in it discovers anything, so the name onDeviceDiscovered misleads anyone reading it, including the caller in discoverDevice's RemoteCommandCallback, where the call looks like a discovery event. I'll rename it to pressRemoteKey to match the comment and leave the body untouched.

The known caller is the RemoteCommandCallback lambda in the discoverDevice extension, so that call needs the new name too. The method is public, so I still need to search the project for any other references before renaming.

No behaviour changes, so no new test is needed. If there are tests that call the method, they should keep checking that one message produces a down event followed by an up event with the message's keyCode, and that nothing is dispatched when there is no web view.